The app's song database still sits on an in-house persistence layer instead of the standard Android Room library, so it cannot use Room's builder, invalidation tracking or LiveData integration. Move the database onto Room with the same behaviour: one shared instance built from the application context, queries allowed on the main thread, and stored data dropped rather than migrated. The DAO should also be named for the device songs it manages.

Today `AppDatabase` extends the in-house `SqlDatabase`. `getInstance` takes a `DatabaseBuilder` from `DatabaseFactory.newBuilder`, sets public fields (`allowMainThreadQueries`, `requireMigration = false`, `destructiveOnDowngrade = true`) and casts the result of `build()`. The singleton uses double-checked locking, but the `instance` field is not volatile, so another thread could see a partly built object. I'll extend `RoomDatabase`, get a typed `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder` with the same application context and "app_database" name, call `allowMainThreadQueries()`, and use `fallbackToDestructiveMigration(false)`. That one call covers the old pair of flags for a missing migration and a downgrade. The typed builder means `build()` needs no cast. I'll make `instance` volatile so the locking is correct. I keep it public because `SongsQuery` reads `AppDatabase.instance` directly.

The DAO type becomes `DeviceSongDao`, so `getSongDao` keeps its name and returns the new type. `AppDatabase_Impl` has to follow Room's contract: an open delegate, a Room `InvalidationTracker`, and `clearAllTables`. `PlayMenuActivity` should switch to `getInvalidationTracker().createLiveData` on "device_songs". A test should check that repeated `getInstance` calls return one instance, that a query on the main thread does not throw, and that inserting into device_songs triggers the activity's observer.